Setting an app-lock pattern from the theme screen does not line up with the rest of the app lock. This screen reads its vibration setting, looks up its theme, and saves the password, style and theme id under the older generic keys, and announces the theme change with the older broadcast. The app lock now keeps its current password, type and theme under its own settings. A pattern chosen here should be stored where the app lock actually looks for it, and listeners should be told about the change. Otherwise a newly set pattern or theme may be ignored.

Right now this screen resolves its theme with getThemeInfo(themeId), both when reading the bundle and when picking the tip text colour. It reads the vibrate preference with SharedPreferencesUtil.getBoolean. On save, it compares the stored APPLOCK_THEME_ID (default -1) with the chosen theme and sends ACTION_APPLOCK_THEME_CHANGED when they differ. It then writes APPLOCK_PASSWORD, APPLOCK_PASSWORD_STYLE and APPLOCK_THEME_ID. The app lock's storage has moved to its own current-password keys and a pattern-specific theme lookup, so this activity probably writes values that nothing reads any more. It also sends a broadcast that the app lock may no longer listen for.

The fix is to point this activity at the same storage and lookup the app lock uses. I will resolve the theme with findPatternTheme in both places. I will read the vibrate flag with getBoolean2 and the last theme id with getInt2. I will write appLockCurrentPassword, appLockCurrentPasswordType and appLockCurrentPasswordId, and send usePasswordThemeDone. It is not clear from the names alone how getBoolean2 and getInt2 differ from the plain getters. They are probably the store the app lock reads from, and I need to confirm that before relying on them. The writes still go through putString and putInt, so I must check that these land in the same store the "2" getters read. Otherwise the comparison against lastThemeId would never match and the broadcast would fire on every save. Keeping the old keys in parallel would only leave two sources of truth, so I am not doing that.

The behaviour around the save stays as it is. The -1 default still makes the first save always broadcast. The broadcast is still sent before the values are written, so the comparison sees the previous theme id. The style is still forced to 1 whatever id came in. The zero tip colour still falls back to white, and theme 0 still shows the blurred background. One thing needs a look: findPatternTheme may return null for an unknown id. Both call sites dereference the result directly, through numberInfo.tipTextColor and colorbg/fromType, so a missing theme would crash here.

A test should pin down several things. After a successful save, the app lock's current password, type (1) and theme id hold the drawn password and the chosen theme. The theme-done broadcast fires on the first save and when the theme changes, and it does not fire when the same theme is saved again. The vibrate setting is read from the same place the app lock's pattern view reads it. Other callers of the old keys and action still need a look, so nothing keeps depending on them.